When editing an existing lease, the form overwrites the lease's saved start date with today's date, so saving silently changes it. Also, tapping Save uses a validity result from the last field change rather than checking the current form, so a stale result can allow or block saving wrongly. Editing should keep the original start date, and Save should check the form as it is at the moment of the tap.

After populateFromIntent fills the fields, the setup code unconditionally sets startDateText to today's formatted date. In edit mode that throws away the start date that came from the intent, so an untouched edit still saves a new start date. The default-to-today behaviour is right for a new lease, so rather than moving the default into populateFromIntent or changing the order, I'll guard the assignment with !isEditMode(). The tenure default of "11" is left alone. I need to confirm that isEditMode() already returns the right value at this point in setup.

In the Save click handler, saving depends on isFormValid, which only changes when updateSaveButton runs from the text watchers. Values set programmatically, or anything that happens between watcher calls, can leave it stale. Calling updateSaveButton() right before the isFormValid check makes the decision reflect the current fields, and the existing "click does nothing while false" behaviour stays. Tests should check that in edit mode the intent's start date survives setup, that a new lease gets today, and that Save re-checks validity on the click itself.